Image loading across the app goes through several different wrapper classes in different packages, and they are called in different ways. Some screens use with, some use withActivity, some use withContext, and some use the unclearly named e_2.h or e_2.j. This makes the code hard to read, and maintaining it is error-prone. We want every screen, including this posts list, to load images through one shared Glide-backed loader with a single clear entry point.

Right now this list adapter imports ImageLoader from d.z.a and calls ImageLoader.with(context8) for the avatar and the post images. Other screens reach Glide through app.zoo.core, core.app.common, shared.app.core, or e_2, and they do not all use the same method name. The intent of each name is unclear, and a fix in one wrapper never reaches the others. So I'm adding one class, common.base.app.ImageLoader. Its withContext and withFragment simply return Glide's RequestManager, so callers keep chaining load, override, placeholder, diskCacheStrategy and into exactly as they do now. I chose explicit method names over a single overloaded with so the lifecycle owner is visible at each call site. In this file, the only changes are the import and replacing with(context8) by withContext(context8). Argument values and the override(400, 300) sizes stay as they are.

Behaviour should not change. The "|" splitting, the length checks before loading into image2 and image3, and the empty-images branch all stay. It is still true that slots with no entry keep a recycled row's old picture, and that toString on a missing avator or images value throws. Everything else needs the same swap: FabuAdd, ArticleAdd, BuyHongLiang, MemListActivity, GameList, ShareGo, FabuDetail, and SimpleImageBanner. I should check that the old wrappers are no longer referenced. A test should confirm that withContext hands back a working RequestManager and that the rows still load images into the same slots as before.